When the error handler used by DomToSaxWriter throws, reportError catches that SAXException and drops it. With the default handler, whose fatalError rethrows, every error therefore vanishes and the walk carries on silently. Errors the handler escalates should stop the walk and reach the caller.

reportError wraps non-parse exceptions with the writer's public and system ids and line/column -1, then passes them to the error handler's fatalError. If fatalError returns normally and rethrowErrors is set, it throws a DomVisitException. If fatalError throws, the catch block discards the exception with a "no-op" comment. The constructor installs a plain DefaultHandler as the error handler, and its fatalError throws what it is given. So in the default setup nothing is ever reported, which is backwards: a handler throwing is the clearest possible signal that it wants processing to stop.

I'll have the catch wrap the handler's exception in a DomVisitException and throw it, since that exception type is already declared on reportError. Callers that use a lenient handler, one whose fatalError returns normally, keep the current rethrowErrors-controlled behaviour. The constructor comment and the javadoc need updating to describe the new contract. Tests should check that the default writer now throws DomVisitException on an error, with the handler's SAXException as the cause. They should also check that a handler which returns normally still leads to a throw only when rethrowErrors is set.